The parcel wrappers for our models, such as the one for PowerType, call the identity collection through one-letter methods like a, b, c, d and e, and they reach into a field named a. Nobody can tell from a call site what the code does, and the wrappers break whenever those names shift. The wrappers should use the collection's readable API, with the same parcel format and the same behaviour.

Today PowerType's read takes an int key and checks a(key). If c(key) is true it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the object from the raw field a. If the key is new, it reads the enum name, resolves it with Enum.valueOf, and stores the result with e(key, value). write looks the value up with b and compares the result to -1. It then either writes the existing key, or registers the value with d and writes the name. From how they are used, a is the contains check, c is the reserved check, b gets the key, the one-argument d puts a value and returns its key, and e puts a value at a given key.

I'll map these to containsKey, isReserved, getKey, put(value) and put(key, value). The field access becomes get(key), so the wrapper stops relying on the collection's internals. The Sport, EventDistanceBucket, Country, FcmEnvelope and ChatMessage wrappers need the same edit. In the object wrappers, d(IdentityCollection.b) becomes reserve(). A test should parcel a null PowerType and a repeated one, then read them back. The null must come back as null, and the repeat must come back as the same instance through its key.